ResourceDB behaves badly in two cases. When a style or message-localizer resource id is unknown, loading fails with a bare NullPointerException that never names the resource. When reading elements from a store throws partway, the store is never closed. Both should instead give a clear, named failure and always release the store.

Today fillWithStore opens the store and calls getElements, loops with addElement, and then calls close. If getElements or addElement throws, whether that is a StoreException or a runtime exception, the close call is skipped. The catch only logs "exception in SessionDB", so the store stays open. I'll wrap the read and the loop in a try/finally so close runs on every exit. I'm keeping open outside that block so we never close a store that failed to open, and keeping the outer StoreException catch as it is.

In the style configuration loader and in loadLocalizerConfiguration, getResourceById can probably return null for an unknown id. The code then calls getData() on that null. I'll check for null and throw a PluginRuntimeException with RESOURCE_MISSING, with a message that includes the resource id. I prefer this to returning null, because callers expect a usable configuration. Tests should check that an unknown id raises RESOURCE_MISSING for both loaders. They should also check that close is still called when getElements throws.